The UI tests open HUD functions by tapping a fixed cell position on the master bar, for example `ItemFrames.hud(MasterPanel.class, 2)`. These taps break whenever the HUD layout changes or a function moves into a popup bar. Tests should open a function by its id wherever its button currently sits.

In TrainTest the training screen is opened with `host.tap(ItemFrames.hud(MasterPanel.class, 2))`. That is a positional index into the master panel, and it silently means "the growth/role screen". Sibling tests do the same with index 0 for the bag, and ShopTest uses `cell(MasterPanel.class, MasterPanel.slotIds, 2)`. GrowthFrames already has a package-private helper that resolves a function id in the popup bars 84 and 92 and taps the master bar cell that opens that bar. So the better fix is to move that lookup into GameHost as `tapFunction(id)`. There it also covers the status panel and opens the holding bar first, and every test calls it, rather than each helper guessing indexes.

For TrainTest I replace the tap with `host.tapFunction(1)`, the id the sibling tests also use for the screen that index 2 opened. The follow-up `await` for the "培养" label stays the same, and it still pins down that ForgePanel3 and EquipmentManager attach.